When I type into the source editor, the outline tree stops matching the text. Each element in the outline remembers where it sits in the file. After an insertion or deletion above an element, clicking that element jumps to the wrong place. This stays wrong until the next clean check rebuilds the outline. Clicking an outline entry should still land on the right spot while I am editing, without waiting for a recheck. Loading a different file into the editor is not an edit and should not shift anything.

Right now the document listeners for insert and remove only call sourceChanged(). The outline's tree nodes hold SyntaxObject user objects whose positions are fixed when the outline is built. Any edit therefore leaves every position after the edit point stale until a clean check rebuilds the tree. Rebuilding on every keystroke would mean a full check per edit, which is too heavy. Shifting the existing elements by the edit's offset and length is cheap and is enough until the real rebuild comes.

I'll add a helper called from both listeners, before sourceChanged(), with the event's offset and length and a flag for insert or remove. It walks the whole outline with a depth-first enumeration from the root. Nested nodes such as operations under their type, or the exceptions group, have to be reached, and the order doesn't matter. For each node it calls adaptToInsert or adaptToRemove on the SyntaxObject and passes the current file. The file matters because an outline element may belong to another file, and only elements of the shown file should move. I still need to check that SyntaxObject offers those two methods with that meaning. Grouping nodes may have no user object, so null must be skipped. Casting every user object to SyntaxObject assumes nothing else is stored in the tree, which I should confirm.

A file switch replaces the document text and fires the same events. So when SourceAdministration reports isFileChanging(), the helper returns early. A test should insert and delete text before, inside and after an element and check its adjusted position. It should also check that elements of another file stay put and that a file switch leaves all positions alone.